UserPropertyStore reaches the app through the concrete `App` class whenever a method has no Context argument. That ties a small preferences helper to the top-level application type, while the shared base module already offers a way to get the application context. The store should stop depending on `App` and use the base module's context instead, like the adapters, view models and fragments that are being moved the same way. The stored values must not change: same keys, same defaults, and first-time flags still flip only once. Existing callers must keep working unchanged.

Most methods in UserPropertyStore take a Context from the caller. A few have no Context argument and pass `App.instance` to `getPreferences`. Those are `getActRecord`, `getReuseOldTemplateCount`, `getReuseOldTemplateDayRange`, and the four first-time trackers: `trackFirstInterstitialShow`, `trackFirstRewardShow`, `trackFirstEnterTemplate` and `trackFirstEnterMainActivity`. Each tracker reads a boolean that defaults to true. If it is still true, it logs through `Utils.debugLog` and stores false with `apply()`. Because of the `App` import, this helper depends on the application class just to get a context. The same pattern shows up in HobbyItemAdapter, ViewModelAchievement and FragmentAppWidget, which I'm switching over too.

One option is to give these seven methods a Context parameter, like the rest of the class. That changes every call site, and some callers probably have no Context at hand. Swapping `App.instance` for `BaseApp.getAppContext()` keeps every signature as it is. It also removes the only reason this file imports `com.obtetro.coloringbynumber.App`. After the swap I need to confirm no other reference to `App` is left in the file, so the import can go.

The main risk is timing and identity. `BaseApp.getAppContext()` has to be set no later than `App.instance` was. Otherwise an early call, for example from an Application-level init path, could get null. I still need to check where BaseApp assigns its context and that `App` actually extends it. It should also be the same application context, so `getPreferences` opens the same preferences file. The keys stay exactly the same: "ACT_NAME_" plus the flag, "ReuseOldTemplateCount", "ReuseOldTemplateDayRange" and the four first-show keys. The defaults stay too: "", 6, "90,180" and true. So existing installs keep their stored values, and the trackers do not fire again for users who already saw them.

In the wider move, ColoringActivity changes `App.appViewModel.achievementViewModel` to `App.instance.achievementViewModel`. That is probably related to how `App` is being reshaped, and it needs a compile check next to this work. A test should write values through the setters and then read them back through the context-free getters. It should confirm the defaults on a fresh install. It should also call each trackFirst method twice and check that the flag goes from true to false once and stays false.